The share-account row in the comment write dialog, handled by PlatformBindHelper, still works on the old SharePlatform model. The account manager's platform objects (Platform, for example PLATFORM_A for Facebook) are the ones the rest of the app reads. The helper should work directly with those objects. When a bound account such as "facebook" is the chosen one, that Platform object should end up selected, and the other platforms should not. Each row should show the platform's localized name. That keeps the picker's selection consistent with the account state everyone else sees.

Today PlatformBindHelper keeps a SharePlatform[] from accountManager.getSharePlatforms(false). In multi-select mode loadAccounts copies the array through an ArrayList, but the elements stay the objects the manager returned. The selection pass skips indices outside the array. It marks an account only when it is bound and its key equals accountId, setting either selectedInDualMode or selected depending on dualMode, and it never clears a flag. bindItem sets the name TextView from displayName. All of that depends on fields of SharePlatform. I want selections to land on the shared Platform objects, so the helper has to use Platform throughout.

I am not wrapping or adapting SharePlatform. An adapter would set flags on copies, and the whole point, as the existing comment says, is that the flags end up on the objects getSharePlatforms hands back. So the array field, the temporary array, the ArrayList and bindItem's parameter all become Platform. Matching uses Platform.name in place of key, since that is the identifier like "facebook". The label uses nameResId, which goes through setText(int) and resolves a string resource instead of a raw display string. Platform has no dual-mode flag, so it needs a selectedInDualMode field. The contentTypes field in CommentWriteDialog changes type too. Whether getSharePlatforms' return type needs adjusting still needs a look.

Because the Platform objects are shared and flags are never cleared here, state leaks between uses. A test must reset bound, selected and selectedInDualMode on each platform before running. The test should store a logged-in session with "facebook" as the bound platform and reset the SpipeData singleton. It should check that getSharePlatforms(false) yields facebook then twitter. Then it builds the helper with multi-select and accountId "facebook" and calls refreshItems. It should pin down that onComplete fires once, PLATFORM_A is selected, and PLATFORM_B is not.